ProfileWalletQuery, like the other query classes in the package, implements a local DisplayableContent interface. Its root field is typed SelectionField, and its accessors carry ad-hoc names such as getDataField, getType, getOperationId and getDocument. Because of this, the query can't be handed to the Apollo runtime as a real query, and every query class exposes a differently named surface. The goal is for ProfileWalletQuery to be a genuine Apollo query, with the same root field, adapter, identifier and document text it has today. That would make it consistent with the rest of the query classes being moved over.

Right now ProfileWalletQuery builds a static ObjectAdapter around WalletUserJsonAdapter. It also builds a static SelectionField named "data" over ArgumentNames2.queryType, with empty condition and argument lists and ProfileWalletSelections.selections. Four overrides expose these through getDataField, getType, getOperationId (which returns an empty string) and getDocument. All of them belong to DisplayableContent, which is not Apollo's contract. The sibling queries (MarketingSettingsQuery, LoyaltyAccountListQuery, SearchGiftCardCountryConfigQuery) have the same problem, each with its own method names and a ResponseField root field rather than SelectionField, so nothing can treat them uniformly.

I'll make the class implement Apollo's Query directly. The root field becomes a CompiledField, built with exactly the same arguments as before. The overrides are renamed to rootField, adapter, id and document. The adapter() return type widens to Adapter while still returning the same ObjectAdapter. The root type now comes from QueryFields.QUERY_TYPE, the shared constant the other queries use, instead of ArgumentNames2.queryType. I'll probably need to check that both refer to the same object type. I'm keeping the empty id and the document string byte-for-byte unchanged: the other queries note that the id must stay paired with the text. Wrapping the class in an adapter that bridges DisplayableContent to Query is an option, but it would leave two parallel interfaces in place, and the siblings are all being switched directly.

Callers that use getDataField, getType, getOperationId or getDocument on this class will need updating, and those still need a look. The unused stringAdapter and the stray emptyList call can stay as they are. A test should check that rootField() returns a CompiledField named "data" with ProfileWalletSelections.selections, that adapter() returns the WalletUserJsonAdapter-backed ObjectAdapter, that id() is empty, and that document() matches the existing query text exactly.